In UndispatchedCollector, the imports of FlowCollector and StackFrameContinuation are aliased to Emitter and ContextContinuation. A reader can't tell what those types really are without going back to the imports, and searching for the real names misses these uses. The file should refer to both types by their real names, with no change in behaviour.

UndispatchedCollector wraps a collector and implements the collector interface itself. In the emit path it updates the thread context, invokes emitRef with a continuation built from uCont and the stored context, and restores the previous thread context in a finally block. Both kotlinx types come in under import aliases: FlowCollector as Emitter and StackFrameContinuation as ContextContinuation. The aliases add nothing and hide which library types are involved. That makes the class harder to check against kotlinx.coroutines and breaks plain text search for FlowCollector or StackFrameContinuation.

I'm dropping the aliases and using the real names wherever Emitter or ContextContinuation appear. That covers the constructor parameter, the supertype and the continuation built in emit. Keeping the aliases and documenting them would be the other option, but it leaves the indirection in place for no gain. Resolution stays the same because the aliases pointed at exactly these types. The cleanup is in the same spirit as the renames of unclear names elsewhere, such as the onTrimMemory parameter. Nothing should change at runtime, so compiling cleanly is the check that matters. Existing flow-collection tests that cover thread-context restore on throw and suspend should still pass unchanged.